When a large video is picked to add, the app freezes until the copy into the video folder is done. The "视频过大,请稍等..." loading message that is meant to cover this wait never actually appears. The copying should happen without blocking the screen, so the loading dialog stays visible until the list reloads and the user can see the app is working rather than hung.

Today the picker callback calls showLoading and then, for request code 2, copies each picked file into getMyVideoPath() and calls MediaUtils.refreshSystemMedia, all on the main thread. The dialog cannot draw until the callback returns, and by then the copy is finished. So for a big file the UI stalls and the message is pointless. Afterwards flFeed.postDelayed posts a RefreshEvent 500 ms later, and the reload's callback hides the loading dialog. I want that hand-off to stay the same.

I'll move the request-code check and the copy loop into a plain new Thread, and post the delayed RefreshEvent from that thread only after the copies finish. View.postDelayed hands work back to the UI thread, so the reload and hideLoading should still run on the main thread, probably only while the view is attached. That needs checking if the user leaves the screen mid-copy. Calling refreshSystemMedia with mActivity from a worker thread should be fine, but I'll confirm it. The sibling fragment gets the same treatment. A test should feed the copy from a source that blocks, such as a named pipe written to later, and check that the loading dialog is showing while the copy waits. It should then check that the refresh still arrives once the data lands.